The proxy handler no longer builds: it still calls the header-flag setters and the transfer-recording method under names that the header classes and the access configuration no longer offer. It should build again against their current names, keeping the same per-request behaviour and transfer statistics.

Today handleRequest parses the client request and passes the handler's keepAlive and forceClose fields into the request headers through setKeepAlive and setForceClose. After the response is relayed, it passes the elapsed nanoseconds and socket.getInputBytes() to AccessConfig.recordTransfer. The header classes and AccessConfig are being renamed throughout; ProxyHeaders, for example, already uses setProxied. So these calls point at members that are probably gone. The smallest fix is to call the renamed members, setProxied, setCompressed and AccessConfig.addStreamSize, with the same arguments. I won't add shims under the old names, because the other callers are moving to the new names too.

Routing keepAlive into setProxied and forceClose into setCompressed reads oddly. I still need to check that the new setters really take over what the old ones did, and did not just end up near them in the rename. A test should build a handler with each flag set and check what the parsed request headers report. It should also check that one finished transfer reaches addStreamSize with the elapsed time and the input byte count.